The assistant-candidate search in the add-teacher screen can show results for an older keyword once the user has typed a newer one. A single failed request also stops the search for the rest of the screen's life. Only results for the latest keyword should appear, and an error should not stop later searches.

Right now the debounced text stream goes through flatMap on the io scheduler. For a non-empty keyword it calls listCandidateAssistants with taskId, realName and the other fixed parameters. flatMap keeps every inner request alive and merges their emissions, so a slow response for an earlier keyword can arrive after the current one and overwrite the list. Any network error also reaches the outer chain and ends the whole subscription, so the search goes dead. Switching to switchMap drops the previous request as soon as a new keyword arrives. Handling errors inside the inner observable, by logging and returning Observable.empty(), keeps the outer stream alive. Catching errors downstream would not work, because the upstream has already terminated by then.

The empty-keyword branch emits an empty BaseEntity right away and resets canLoadMoreSearch. With switchMap, clearing the field also cancels any pending search. The course search activity has the same shape and needs the same fix. A test should check that only the latest keyword's result is delivered and that a query still succeeds after an earlier one fails.